The profile-editing activity, like several others in the app, has confusing or misspelled names. A field called bitmapPath actually holds a decoded Bitmap, not a path. A callback parameter is spelled "reqeustCode", a parameter is spelled "jod" where "job" is meant, and a private method is named Commit in upper camel case like a class. These names mislead readers and make the code harder to maintain. I want the names to describe what they hold and to follow Java conventions, with no change in behaviour.

In this activity the GalleryFinal success callback decodes the first selected photo with BitmapFactory.decodeFile and stores the result in a field named bitmapPath. The save path later checks that field for null, compresses it through ImageZip.comp into a local called bitmap1, converts it to a string, and passes it to a private method Commit, which forwards everything to ClientsModel.reset. The field name suggests a file path even though it holds a Bitmap object. That is the main source of confusion. The other problems are plain typos and naming style: "reqeustCode", "jod", the generic "bitmap1", and a method name starting with a capital letter.

I am renaming things inside this one class rather than restructuring anything. The field becomes pickedBitmap, the local becomes compressed, the callback parameter becomes requestCode, and jod becomes job. Commit becomes commit, and its single call site in the same method changes with it. Because Commit is private, no other class can call it. Renaming a parameter of an overridden interface method has no effect on overriding, so the GalleryFinal interface is unaffected. The ClientsModel.reset call is positional, so renaming job leaves the argument order exactly as it is. I am leaving phone_numer alone for now, and I am not touching logic such as the sexStr.equals("男") mapping or the null checks.

The same cleanup goes through other classes with generic or misspelled locals and fields, for example currentReutnCode, textView, and obj. In those classes I need to check whether any renamed public field is used from other files. currentReturnCode in particular is public and probably referenced elsewhere. There is no behaviour to test here. A clean compile and a quick manual check that picking a photo and saving the profile still sends the image are enough.